The splash screen no longer lines up with the shared helpers it depends on. The base activity now exposes its preferences object under a different field, and the remote-config, event-logging and azan-preference calls it makes have moved. The splash screen should build and behave as before: same delay, same launch-source logging, same azan reset.

Right now SplashActivity reads the splash delay through RemoteConfigStore.Companion.getLazyInstance(). It logs "iApp-Launches" with its "From" value through logEvent. When the launch comes from "azan.popup" or "azan.notification", it calls clearAzanFlags on mGeneralStorage. BaseActivity is switching its PrayPrefs field from helper to mGeneralStorage, so the splash code's use of that name only makes sense once that switch is in. The other caller, PrayTimeTracker, is moving to companion.getInstance() for the config store. I match that accessor and don't keep a separate lazy path, because the lazy accessors are going away.

On the logging and preferences side, I switch to logString and resetAzanPlayCount. I still need to confirm that EventLogger and PrayPrefs expose these with the same argument shapes. I also need to check that resetAzanPlayCount really clears the same state that clearAzanFlags did. The behaviour itself stays as it is: the "Manual" fallback for an empty "from", the two azan sources, and the delay read from "splash_display_duration_in_secs". A test should pin down three things. An empty "from" logs "Manual". Only those two sources reset the azan state. The delay follows the remote value in seconds.